In 3D charts, clicking an error bar that sticks out toward the viewer does not register as a click on the front error bar. The hit test for the front bar seems to look on the far side of the point, where the back bar is, and the back bar's hit test looks on the near side. So a click on what the user sees as the front bar is reported as a back-bar click, or missed, and the reverse. Clicks on each bar should be reported for the bar that is actually drawn under the cursor.

Both `clickedFrontError` and `clickedBackError` build four points with `Graphics3D.calculate3DPosition`. The first two points are a stem running along Z from the point's depth-span offset (`getEndZ() - getStartZ()`) out to the error length `t`. The last two are a cap across Y, spanning `YPos ± ErrorVertSize` at that same depth. `pointInLineTolerance` then tests the click against both segments in screen space. Right now the front version adds these Z offsets to `ZPos` and the back version subtracts them. Its comment even says "negative Z side". That puts each hit region on the opposite side from where the bar appears, because the front of the chart is probably toward smaller Z in this projection. The fact that clicks land on the wrong bar supports this, but I still want to check it against the code that draws the error bars.

The fix is to swap the signs. The front test should use `ZPos - (getEndZ() - getStartZ())` and `ZPos - t`, and the back test should use the plus versions. The comment in `clickedBackError` should then say positive Z. I could instead leave these methods alone and swap the places that call them, or change which side the bars are drawn on. But the rendering is what the user sees and treats as correct. The method names are what callers mean by "front" and "back", so changing the geometry inside each method keeps both of those true. While I'm in the front method, I'll also write the cap's fourth point as `ZPos - t` in the same order as the others. It currently reads `t+iErrorPoint.ZPos`, which is the same value but is easy to miss when the signs flip.

Nothing else should need to change. Each method's tolerance and its final boolean combination of the two segment tests stay as they are. For example, the back test keeps `errors.getFormat().getBack().getWidth()` as its tolerance. Every Z term inside a method has to flip together, or the stem and cap end up on opposite sides. I should also look through the rest of the file for any other place that assumes the same Z convention, such as a shared helper or a click dispatcher that calls these two in order.

There are edge cases. When `t` equals the depth span, the stem collapses to a single point and only the cap can be hit. That stays the same after the swap. When front and back bars overlap on screen at some viewing angles, whichever test runs first wins. That ordering is outside these methods and is unchanged.

A test should set up a 3D chart with both front and back error bars. It should project the front cap's midpoint with `calculate3DPosition` at `ZPos - t` and check that `clickedFrontError` returns true for it and `clickedBackError` returns false. It should then do the reverse for `ZPos + t`. A click on the stem partway between the depth offset and `t` should also be checked for each side.